The periodic heart task and the image listener depend on static helpers of BaseGallaTroModule whose names and shapes are being reworked, so these callers no longer line up. The heart tick should keep running every 100 ms on the module's own thread and keep sending pending hearts.

Today GallaTroTask reschedules itself through TaskScheduler.schedule with a 100 ms delay and the name from BaseGallaTroModule.getThreadName. It then sends one heart per key through BaseGallaTroModule.handleHeart. GallaTroImageListener reads the small heart size through getSmallHeartSize. The module's static accessors are moving to access-prefixed names: accessThreadName, accessSendHeart and accessSmallHeartSize. So I switch every call site to those names. For rescheduling I get the thread's handler from TaskScheduler.getThreadHandler with the module's thread name and call postDelayed on it. That is more direct than keeping the old schedule wrapper, which probably needs a look to see whether anything else still uses it.

The behaviour has to stay the same. Rescheduling still happens before the empty check, so ticks keep coming while nothing is pending, and a paused module stops rescheduling. The delay stays 100L, the pending count still drops by one per send, and the entry is removed once the count reaches zero. Any other callers of the old accessor names need updating too. A test should check three things: a pending key is drained one heart per tick, the task reposts itself while not paused, and it does not repost when paused.